The number stepper still loads its plus/minus backgrounds through the terse, unreadable `YWResUtil.e` accessor, while code elsewhere already uses the descriptive names (`getDrawable2`, `getDimension2`, `getColor`). This mix makes the code hard to read and hard to search. Every drawable lookup in this view should use the readable accessor. The enabled/disabled state logic and what users see must stay exactly the same.

Right now the view sets `minusView` and `plusView` backgrounds in three places: the increase handler, the decrease handler, and the max-setter. Each uses `YWResUtil.e(context, id)` with one of four drawables: number_minus, number_minus_disabled, number_plus, number_plus_disabled. Neighbouring views such as PropBagView also call `e`, and others call `c`. The dialog code already uses `YWResUtil.getDrawable2` for a drawable. So `getDrawable2` is probably the named accessor that `e` is terse for. I should confirm in `YWResUtil` that they really behave the same before switching. Using `getDrawable2` follows the convention the codebase is already moving toward, rather than keeping the opaque letter.

The conditions must not change. On increase, plus is disabled only when `currentNumber == maxNumber`. On decrease, minus is disabled when `currentNumber == 1`, otherwise plus is re-enabled. `setMax` disables plus only at equality. The arguments stay the same too: the same `context` and the same resource id per call. Only the accessor name changes.

The same rename goes through PropBagView (`e` to `getDrawable2`) and RedDotTabView (`c` to `getColor`). The span builders move from `getDimension` to `getDimension2`. A test or manual check should confirm the correct enabled/disabled drawables still appear at the minimum of 1 and at `maxNumber`.